After the view holder's `getView` and `MorePopuWindowPresent` became generic, several adapters no longer compile. This includes the search trend adapter and the Java home, recommend and curated trend adapters. The "more" popup and the share popup are anchored to a holder view, and those calls are now rejected. The project should build again, with both popups opening at the bottom exactly as they do now.

In the search trend adapter, the "more" click hands `presenter as MorePopuWindowPresent` to `morePop.setThrendId`, then shows the popup anchored on `holder.getView(R.id.cb_attent)` at bottom centre. The share click anchors `YpShareUtilsWindow` on the same view with `Gravity.BOTTOM`. Now that `MorePopuWindowPresent` takes a type parameter, Kotlin rejects the bare cast because it needs type arguments. `getView` now probably infers its return type from the call site. `showAtLocation` is overloaded, likely taking either a View or a window token, so nothing at the call fixes the type and the compiler cannot pick one.

I'll cast to `MorePopuWindowPresent<*>`, since the adapter does not care about the presenter's type argument and a star projection says exactly that. I'll call `getView<View>` explicitly, which selects the View overload. The Java adapters need the matching `(View)` cast on their `iv_share` anchors. Other callers of the generic `getView` probably need a look too. Nothing about behaviour changes: the gravity, the offsets and the anchors stay the same. The check that matters is a clean build plus a manual run where both popups still appear at the bottom.